The two WeChat callback activities, the pay entry and the login entry, are identical except for the event bus channel they post WeChat's answer to. Any fix to how answers are received, for example the app id or the intent handling, has to be made twice and can drift. I want the shared behaviour in one place, with each activity only saying which channel it reports on.

Today WXPayEntryActivity and WXEntryActivity each extend Activity and implement IWXAPIEventHandler. Each lazily creates the IWXAPI with the same placeholder app id, calls handleIntent in onCreate and in onNewIntent (after setIntent), then finishes. Each ignores onReq and posts the BaseResp through LiveEventBus. The only difference is the key: WX_PAY_EVENT for pay and WX_LOGIN_EVENT for login. I plan to move all of this into an abstract base activity in the same wxapi package that takes the channel key as a constructor parameter. The two entry activities then become one-line subclasses that pass their key.

I considered having subclasses override an abstract property for the key. A constructor parameter is simpler, and it is safe here because Android builds activities through the no-arg constructor of the concrete class, which both subclasses still have. The class names and package stay the same, so the manifest entries WeChat starts by name probably need no change, though I'll check. A test should confirm that each activity posts a response on its own channel and not the other, and that both finish after handling the intent.